Panning the model view, whether by mouse or by setting a new translation, issues GL calls straight from the caller's thread instead of leaving the drawing to the next display, as rotate and zoom already do. Zooming out can also push the scale below its floor of 5. Pans should be drawn by the next display, with the position fields following, and zoom-out should stop at 5.

Today `newTranslate` and `setTranslate` store the new `translate` array and then call `refresh()`. That probably issues GL work such as `glTranslatef` on whichever thread called them, usually the Swing event thread, outside the GL callback. Rotate and zoom avoid this by only setting `check = true`, so the next display picks up the change and the watcher loop updates the fields. The fix is for both translate methods to do the same: set `check` and make no GL call. Since the watcher now runs `setFields` on the event thread, the sliders will follow a pan there.

In `setScale`, the zoom-out branch does `scale -= amount * 5` without a bound. With scale at 7, one step gives 2, and a larger `amount` can make it negative. The comment's claim about 0 is wrong as well. I'll clamp with `Math.max(..., 5.0f)` and correct the comment. A test should check that `newTranslate(15, 0, -40)` makes no `glTranslatef` call, and that after idle `slideTransX` reads 15 with its listener fired on the event thread.